The screens that start a one-on-one video or voice call pass the call mode to WatchLiveActivity as a bare number 5. This hides what the mode means and can silently drift from what WatchLiveActivity expects. The callers should name the 1v1 mode in a way shared with WatchLiveActivity.

Today OtoUserInfoActivity builds the Intent for a 1v1 call in two places, once for video and once for voice with ONLYVOICE set. Both put "MODE2" as the literal 5 next to PRICE, USERINFO and ROOMNUMBER, then call WatchLiveActivity.startFrom. OtoJudgeActivity does the same with its own literal 5. Nothing in these callers says that 5 means a one-on-one call. If the value WatchLiveActivity checks ever changes, the calls would quietly open in the wrong mode. That is the real problem.

I'll have WatchLiveActivity own a constant, MODE2_1V1, that keeps the value 5, and point every caller at it. Defining it in each caller would keep copies that can drift, so it belongs with the receiver. Behaviour stays the same because the value doesn't change. I still need to check that WatchLiveActivity compares MODE2 against this constant and not a literal 5, and search for other places that send or test 5 as MODE2. A test should confirm that both the video and the voice Intents carry MODE2 equal to MODE2_1V1, and that voice still sets ONLYVOICE.